The Wi-Fi check screen in device setup keeps polling after it should stop. Every time the screen resumes, another once-a-second check chain starts next to any still queued, and checks keep firing after the screen is destroyed. I want at most one live polling chain per screen, and none after destruction.

Today waitForWifi polls once a second. Each miss posts a fresh check to the handler, so every call starts its own independent chain. onResume calls waitForWifi whenever ssidLoaded is true. Pausing and resuming the screen therefore leaves the old chain queued and adds a new one, so polls multiply. Nothing clears the handler when the activity goes away, so queued checks still run against a destroyed screen and probably act on it.

The fix I want is to call handler.removeCallbacksAndMessages(null) in onResume just before waitForWifi, and again in an onDestroy override that then calls super.onDestroy. I need to call super because the base AddDeviceActivity now has its own onDestroy, which detaches its flow callback. Clearing everything with null is simplest. I should still check whether this handler posts anything besides the Wi-Fi checks. I'll also update the doc comment on waitForWifi. A test should pin down that repeated resumes leave only one pending check and that no check runs after destroy.